The company room tab shows stale data and can get stuck while loading. A room with no name keeps the name of whichever room last used that row. When the lease list comes back empty or missing, the previous lease rows and their date stay on screen. When the room list returns nothing or a null response, the paging never hears that the load finished, so it can stay in a loading state. Each case should show the current, possibly empty, state and let paging carry on normally.

Three separate spots in this fragment leave old state behind. In the room adapter's bind, `roomNameView` is only set when `getRoom_name()` is non-empty. Rows get recycled, so a room without a name shows the previous room's name. The fix is to set an empty string in the else case, much as a missing period total already falls back to ￥0. In the lease callback, `setLeases` and the `timeView` visibility are only touched inside the outer condition. The existing comment admits that the rows from the previous load remain. I want the other path to hide `timeView` and call `setLeases(null)`. Whether `setLeases` treats null as an empty list still needs a look, because it must clear the rows and not throw.

The room list callback is the main issue. Only the first branch calls `pagination.onLoadFinished`. The page-0 empty-layout branch, the later-page branch and the outer else all return without telling pagination anything. So a load that yields no rooms, or a null response, leaves pagination believing a request is still running. That probably blocks refreshes or further page loads. I will call `onLoadFinished(resource, 0)` in each of those three paths. That is simpler than restructuring the branches, and it keeps the existing layout changes to `headView` and `emptyLayout` as they are. I will also trim the comment so it no longer claims the completion call is skipped.

Tests should check three things. First, binding a named room and then a nameless one to the same holder leaves the name view empty. Second, a lease response without a list clears the adapter and hides the date. Third, every room-load outcome calls `onLoadFinished` exactly once with the right count: an empty first page, an empty later page, and a null response.